The new trading screens (the perpetual futures trade screen, the funding screen that moves USDC over to the perps account, and the tokenized-stock buy screen with its fragment) cannot be opened. The app's dependency component does not know about them, so their services never get injected and the build does not go through. Please wire these screens into the app's injection setup. The shared API clients and trading services should exist once per app, and the lighter per-screen objects should be made fresh. Then the new trading features can launch and run alongside the existing tabs.

Today the singleton component builds two cached services, `reownServiceProvider` and `accountEquityServiceProvider`. Each one is a `DoubleCheck`-wrapped `SwitchingProvider`, with ids 1 and 3 respectively, and the switch's default throws an `AssertionError` for any id it does not handle. `walletService()` is deliberately unscoped: every call returns a new `WalletService` built from new `ChainService`, `ChainAssetsService`, `WalletAddressBalanceService` and `WalletAddressService` instances. The fragment and activity component implementations carry one inject method per screen, and most are empty, as with `injectTabTradeFragment` and `injectWalletSettingActivity`.

The need comes from the component interfaces. The fragment component now also extends the injector interfaces for `PerpetualTradeFragment` and `XStockBuyFragment`. The activity component now extends those for `PerpetualFundingActivity`, `PerpetualTradeActivity` and `XStockBuyActivity`. Until the implementations provide these five inject methods, nothing compiles. Beyond compiling, the screens need real objects. The perps fragment needs a trading service, the stock fragment needs a trade service and a wallet service, and the funding activity needs the funding service. The two new activities probably have no injected members, so their methods can stay empty like the existing ones.

For scoping I follow how the classes are declared. `CctpFundingApi`, `HyperliquidNativeApi`, `CctpFundingService`, `OkxStockClient` and `JupiterStockTradeService` are `@Singleton`. I give each one a provider field and a `DoubleCheck` provider, and I extend the switch with ids 4 through 8 rather than constructing them inline. This is the same pattern `reownServiceProvider` uses, and it means each is built once, on first `get()`. The alternative would be an unscoped factory method like `walletService()`, but that would give two screens two HTTP clients and two services holding separate state.

`HyperliquidNativeTradingService` is not scoped. I give it a private factory method that returns a new instance per call, built over `walletService()` and the shared `hyperliquidNativeApiProvider.get()`. Each perps fragment gets its own service, but they all talk through one API client. For the stock fragment, `JupiterStockTradeService` comes from its cached provider while `WalletService` is fresh per fragment. I note that in a short comment, because the mix is easy to misread.

There are some edge cases with dependencies between providers. `CctpFundingService` pulls `cctpFundingApiProvider` and `hyperliquidNativeApiProvider` inside its switch case. `JupiterStockTradeService` pulls `okxStockClientProvider` in the same way. That only works because `initialize()` assigns every field before anything calls `get()`, and the resolution happens lazily inside the switch. The order in which I assign the fields therefore doesn't matter, as long as all of them happen in `initialize()`. `JupiterStockTradeService` also receives a `new ChainService()` and a `new TxService(new ChainService())`, matching how those unscoped types are made elsewhere. The new imports for the perps and stocks packages have to go in too.

For testing, the launcher harness that starts the app under Robolectric is a start. A focused test should also pin down the scoping. Two injected `XStockBuyFragment`s should hold the same `JupiterStockTradeService` but different `WalletService` instances. Two `PerpetualTradeFragment`s should hold different trading services that share one `HyperliquidNativeApi`. `PerpetualFundingActivity` should receive the single `CctpFundingService`. I also want to check that opening `PerpetualTradeActivity` and `XStockBuyActivity` does not hit the `AssertionError` default.